The login screen tests leave each LoginActivity alive after the test ends. Its verification-code countdown then keeps ticking on its own thread into later tests. Each test should leave nothing running once it finishes, so tests stay independent and results don't depend on order.

Right now setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown just calls TestServer.stop(), so the activity is never paused, stopped or destroyed. The code countdown probably runs on a timer thread that only ends when the page goes away. That thread outlives the test and can post into the next test's looper. I want to hold on to the ActivityController and drive it through pause().stop().destroy() in tearDown, before stopping the server. That lets the activity's own lifecycle shut the countdown down. Reaching into the activity to cancel the timer would tie the test to internals.

The loading tests get the same treatment. LoadingAdTest can launch several activities, some possibly already destroyed, so it skips those and tears down the rest. TestServer.stop() also needs to wait until HTTP and Glide work goes quiet. Once that's in place, no stray thread or callback should cross from one test into the next.